The provider factories in app.injection implement and call types with opaque names, e_2 and h_2.d from package Uf. That makes the injection code hard to read and maintain. They should use the standard Dagger factory interface and its null check for values from provides methods.

ConstantFactory implements e_2<PropertyDeviceRepository>. Its static create passes the result of ServiceModule.INSTANCE.provideBatteryTelemetryService(apolloClient) through h_2.d before returning it. From how it is used, h_2.d is probably a non-null check on a provides result, but the name says nothing. The same applies to the sibling factories: TypeFactory, AnnotatedFactory, ScopeFactory and the others. I want each of them to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That keeps the intended meaning, and anyone who knows Dagger will recognise it at once.

I am only replacing the opaque imports, so the behaviour should stay the same as long as h_2.d really is the same null check. I still need to confirm that. The parameter type b_2 stays as it is. Every factory in the package has to change in the same way, along with any other code that refers to e_2 or h_2. A test should confirm that create returns the service instance, and that a null from the module throws a NullPointerException.